The GUI tests hard-code the missing-value sentinel as the literal -9999.9999. TransformsCorrelationsTest keeps its own copy in a constant, and SimulationTest repeats it inline in two places. If the library's sentinel ever changes, these tests will quietly build data with ordinary numbers and check for the wrong value. The tests should use the sentinel the stochastic utilities define, so there is one source of truth and the tests follow the real behaviour.

TransformsCorrelationsTest holds a static final MIS equal to -9999.9999. It uses it only to build a node with values 1, MIS and 3, then checks that menuTransformDeleteMissing leaves 1 and 3. SimulationTest does the same inline: it stores the literal into a DataNode, and later checks that every value of the "Minus" node is -1, -3 or that literal. These tests only mean something if the literal equals what the code treats as missing. That is the weak point: the duplicate is not tied to the library value. I will import no.lorlalor.stochutils.StochasticObject and use StochasticObject.MISSING everywhere, then delete the local MIS, since nothing else in that test uses it.

Keeping the local constant and setting it from the library value would still leave an extra name in one file and do nothing for the inline copies in the other. Referring to the library value directly is simpler. The assertions themselves stay the same: delete-missing still has to leave exactly {1, 3}. In SimulationTest, getMissingValueCount must still be positive, and each entry must be -1, -3 or missing. Arrays.asList(...).contains compares boxed Doubles with equals, and that still matches the stored sentinel exactly. I should probably search the other tests for stray -9999.9999 literals as well.